The Forge build is out of step with the shared networking code. Payloads are now plain vanilla custom payloads that carry their own stream codecs, and ids use the new identifier type. The Forge channel still expects the old message interface and per-kind readers, so it no longer fits.

Large payloads are also split into numbered parts before sending, and the Forge channel has no entry for those parts. A Forge client would drop every part, so large tiles would never arrive. The Forge channel should carry every payload kind, including parts, and the client should rejoin parts as the other loaders do.

The Forge entry point builds one SimpleChannel under the id sprezfarview:stream and sends everything as a single Wrapped message at index 0. The constructor fills KINDS, a map from id to FarPayloads.Kind, from the toServer list and then the toClient list, so the toClient kind wins when an id is in both. The encoder writes the payload id and then asks the message to write itself. read() takes the id, looks up the kind, and calls its reader. If the id is unknown, it skips the rest of the buffer and returns null. On the main thread, server-side messages go to FarPayloads.toServer with the sender, and everything else goes to FarPayloads.toClient.

Two things broke that. First, the shared code dropped FarPayloads.Message and its write method in favour of CustomPacketPayload, and a Kind now exposes a StreamCodec through codec() instead of a reader. ResourceLocation also became Identifier, with fromNamespaceAndPath and the readIdentifier and writeIdentifier buffer methods. ForgeFarPlatform will hand CustomPacketPayload values to Wrapped, so Wrapped must hold that type. Second, FarParts.split turns a large payload into FarParts.Part pieces with their own type and codec. Those pieces are probably not in either FarPayloads list. If so, read() on a Forge client finds no kind for them and quietly discards the bytes.

I will register the part type in KINDS myself, right after the two loops, as a Kind built from Part.TYPE and Part.CODEC with large set to false. A false flag means nothing will ever try to split a part again. The encoder then looks up the kind by the payload's id and encodes with its codec. That needs an unchecked cast to a StreamCodec over FriendlyByteBuf and CustomPacketPayload, because the map holds wildcard kinds. On the receiving side, reassembly lives in FarParts.received and not in the FarPayloads handlers. So on the client I check for a Part before the generic toClient route and hand it to FarParts. Adding parts to the shared FarPayloads lists would be another option, but those lists probably drive registration on other loaders too, and this is a Forge-only concern.

Some edge cases need care. The encoder now does a map lookup, so a payload whose id is missing from KINDS would throw rather than encode. Everything sent should come from the two lists or be a part, but the send paths deserve a look. Parts are only intercepted on the client. A part arriving on the server would still fall through to FarPayloads.toServer, which is fine only if parts never flow that way. The id must still be written before the body, or read() breaks. KINDS is still filled in the constructor, before the channel is registered and before any decode can run.

Around this, Part.TYPE and Part.CODEC must become public, because this class lives in a different package from FarParts. ForgeFarPlatform's signatures must also move to CustomPacketPayload and its Type. The vanilla client accessors it uses need their readable names.

The shared test sends parts through the part codec out of order and checks that bad counts and indexes are dropped. For this channel, a test should encode a Wrapped part with the channel's encoder, pass it through read(), and get back an equal Part. It should also show that an unknown id empties the buffer and yields null.